The local variable that holds the quantity looked up from the manufacturing-tech remaining-quantity map is named `manFetchBaseQty`. That reads like "fetch" and does not match the `manftechBaseQtyMap` it comes from. Please name it consistently so readers don't mistake what it holds. Behaviour must not change.

In the MftOrderCalMaterialUtils block that runs when both processseq and oprno are non-empty, the code queries `ManTechRemainQtyHelper.queryRemainBaseQtyByOrderMap` and gets back `manftechBaseQtyMap`. It looks up the key `orderEntryId,processseq,oprno` and keeps the result in `manFetchBaseQty`. If that value is non-null and non-zero it replaces `remainBaseQty`. The name swaps "ftech" for "Fetch", so it reads as if it were the result of a fetch call rather than a manftech quantity. I'm renaming it to `manftechBaseQty` to match the map. That is cheaper and clearer than renaming the map to match the variable.

It is a pure rename inside one method scope. The null check, the zero check and the fallback stay exactly as they are. The same misspelled local appears in StockCulUtils, so I'm fixing it there too, together with similar name tidy-ups nearby, to keep the codebase consistent. No behavioural test is needed. Compiling and the existing tests are enough, and a search for leftover `manFetchBaseQty` uses across the project is still worth doing.